Naming a new report table in this screen is unreliable. The name filter rejects a digit whenever it is the first character of a typed chunk, so a user who types a letter and then a digit gets the digit refused. When a pasted chunk has a letter before a digit, the rest of that chunk goes through unchecked. Submitting an empty name wipes the list down to a single placeholder row instead of showing the saved tables. When table creation fails, the list is left stale. Names should only be refused for a leading digit, and the list should always reflect the database.

Both name-input filters, the create dialog and the one around line 519, walk the inserted chunk from start to end. When they meet a digit they return "" if i equals start and return null if i is past start. The filter sees one chunk per keystroke, so a single typed digit is always at i == start and always gets dropped, wherever the cursor sits in the field. When a paste has a letter before a digit, the early null accepts the whole chunk, so any whitespace or other characters after that digit are never checked. The comment above the first filter admits this behaviour.

The rule I actually want is "no digit as the first character of the name", and that depends on the position in the field, not the position in the chunk. The field position of character i is dstart + i - start. So I reject only when that equals zero, and otherwise I continue the loop so the rest of the chunk is still examined. I could look at dest to check whether the field is empty. But the offset arithmetic is more exact, because it also covers a digit inserted at position 0 in front of existing text. I apply the same change to both filters and rewrite the comment to describe it.

For the empty-name branch, the current code clears results and adds "Create new entry". That leaves the list showing only the placeholder until the next reload. I call openAndQueryDatabase() instead, which probably repopulates results from the database, and then rebuild the adapter as the branch already does. The catch block for a failed table creation currently only logs. It should also tell the user with a Toast and refresh the list the same way, so the UI doesn't drift from what is really stored.

In the rename path, the cursor from the sqlite_master query is closed only after the if/else. An exception thrown inside the else branch would skip that close. I read getCount() into a local flag, close the cursor right away, and then branch on the flag. The check itself stays the same: a bound argument against sqlite_master only.

A test should cover several cases. Typing "a1" must produce "a1". Typing "1" into an empty field must be refused. Pasting "1abc" at position 0 must be refused as a whole. Pasting "a1 b" must still reach the whitespace handling and not be accepted unchecked. Inserting a digit at position 0 in front of existing text must be refused. Submitting an empty name must leave the list matching the database contents rather than a single placeholder row.